The repository that serves the forgot-password SMS and send-code calls uses unclear names: its streams are typed as `e_2` and its null checks go through `n.i`. Its overrides also do not line up with the shared `ShipmentApi` contract, which currently declares `checkCode` and `sendSms`. This code should use the standard RxJava observable type and Kotlin's parameter null checks, matching its neighbours, so it is readable and agrees with the interface it implements.

Today `VehicleRepositoryImpl` takes a `ForgotPasswordServiceImpl` and null-checks it with `n.i`. Its two overrides, `forgotSmsAgain` and `sendCode`, each check `mob` and return the data source's `e_2` stream unchanged. `ShipmentApi` instead declares `checkCode(String product_id)` and `sendSms(String img)`, and its comment compares it with `ProductApi`. Those names do not match what the implementations override. I am bringing this class in line with the same move across the other repositories and `ForgotPasswordServiceImpl`. The stream type becomes `io.reactivex.Observable`, and the checks become `Intrinsics.checkNotNullParameter` with the same labels ("remoteDataSource", "mob"). `ShipmentApi` now declares `sendCode` and `forgotSmsAgain` taking the mobile number. On the service side, the mapper call becomes `mapFrom` and the stream operator becomes `map`.

I am not adding a wrapper or renaming the methods toward the old interface names. `forgotSmsAgain` and `sendCode` describe what the calls do, and the data source already uses those names. Behaviour stays the same: plain forwarding after the null checks. Other implementers of `ShipmentApi` and their callers still need a look for the interface rename. A test should pin down that each method passes `mob` unchanged and returns the data source's observable, and that a null argument fails with the expected parameter name.